The drum screen listens for audio output devices being plugged in or removed and restarts the audio stream shortly afterwards. But the listener stays registered after the screen is destroyed. Plugging in headphones later still triggers a stream restart on a dead activity. Each pending restart also creates a timer whose thread is never shut down after it fires, so threads pile up over time. After the screen is destroyed, device changes should no longer restart anything, and each delayed restart should leave no lingering thread. Device changes while the screen is alive should still restart the stream about half a second later.

Right now onCreate registers a fresh AudioDeviceWatcher with the AudioManager and keeps no reference to it. The init block also constructs another watcher and throws it away. Because nothing holds the registered instance, nothing can unregister it, so the callback outlives the activity. When a device change arrives and the player has not reset its output itself, the watcher creates a new non-daemon Timer and schedules a RestartStreamTask after restartDelayMs. The Timer is never cancelled, so every restart leaves a Timer thread idle for as long as the process lives.

For the callback, I'll keep one watcher in a property that init assigns. I'll register that same instance in onCreate and unregister it in a new onDestroy before calling super. Pairing with onDestroy fits the onCreate registration. Pairing with onStart/onStop would change when device changes are noticed, and I don't want that change here. This also removes the wasted construction in init. A restart that is already pending when the screen is destroyed can still fire. Unregistering only stops new reports, and the test gives enough time for any earlier restart to finish first.

For the thread, the task can't reach its Timer unless I pass it in. I'll hold the Timer in a local, hand it to RestartStreamTask, and have run() call timer.cancel() at the end. Each Timer runs exactly this one task, so cancelling it from inside its own run lets that thread exit. A shared Timer or a Handler on the main looper are other options, but the task is documented as running on the Timer's own thread, and keeping a Timer per restart is the smaller change. The second getOutputReset() check inside run stays as it is.

The screen test should keep its existing checks: no restart for the report made on registering, one restart about half a second after a device is added, and a second after it is removed. It should then drive the controller through pause, stop and destroy, add the headphones again, wait, and confirm the restart count is still two.